In the card detail flow, a user who opens an offer has no payment screen to go to. The navigation route for paying an offer is declared, but nothing is registered for it, so the step of buying an offer does not work. The offer payment screen should be reachable from the card detail navigation. It should use the selected zone card's payment method token and the chosen offer id. It should also let the user add a new credit card, go back, and return to the card overview once payment completes.

Right now the card detail navigation host registers destinations for overview, add-on detail, offer detail and top-up. The OfferPayment destination exists in CardDetailDestination, but its composable block is commented out with a note that it joins once the offer payment screen is in the build. The Koin module entry for OfferPaymentViewModel is commented out the same way. Any navigation to that route therefore has no destination to land on. The screen and its view model are now available, so I can wire both in.

In the navigation file I import OfferPayment and register the route with CardDetailDestination.OfferPayment.arguments. The screen gets PaymentMethodToken(paymentMethodToken) and backStackEntry.getProductId() as the offer id, plus the existing navigateToAddNewCreditCard callback. Back goes to navigateUp, and a completed payment pops back to the Overview route with inclusive set to false, so the overview stays on the stack. I keep the shape of the old commented block and don't add a new navigation pattern. That matches how the sibling destinations are written.

The view model's constructor differs from the old comment. It now takes offerId as productId.value, zonePaymentMethodToken, getOfferPaymentInfoUseCase, purchaseZoneCardProduct and getPaymentMethodUseCase, so the module entry has to change to match. ZoneCardOfferUseCase gains an invoke taking the zone card token and the offer id, which probably backs the offer payment info. The Koin graph still needs a look to confirm each get() resolves. A test should check that the route resolves with the product id argument, and that completing payment leaves Overview on top.